The street edit detail screen has accumulated small readability problems that make it harder to maintain than it should be. The district lookup loop holds the district id in a one-letter variable named `s`, which is confusing because the sibling bridge screen uses `s` as its loop index. The street search callback copies its argument into a second variable through a cast that does nothing, and the five photo-compression callbacks cast each information entry before setting its photo. I want this cleaned up so the code reads plainly, with no change in behaviour.

In StreetEditDetailFragment, the district-loading code walks the `districts` list by index `i`. It stores each district's `getId()` in a local named `s`, fills `districtArray[i]` with the name, and sets `position = i` when `s` equals the street's district id. Elsewhere, the `SearchResultListener<SearchResult>` for the "Nama Jalan" dialog receives a `SearchResult searchResult` and immediately does `SearchResult item = (SearchResult) searchResult;`. Each of the five `FileUtil.OnCompressCompleteListener` callbacks does `((Information) viewModel.street.get().getInformations().get(n)).setFoto(file)` for n from 0 to 4, and then calls `notifyChange()`.

None of this is a bug. The problem is noise. The name `s` for an id says nothing, and it clashes with BridgeEditDetailFragment, whose loop uses `s` as the index and `id` as the id. The cast in the search callback is a no-op because the listener is already typed as `SearchResult`. The `Information` casts suggest the list is raw or typed as something else. If `getInformations()` returns a `List<Information>`, the casts do nothing and neither does the `Information` import. I still need to confirm that return type on the street model before I drop them. If it returns a raw list, removing the cast would stop `setFoto` from compiling, so that check comes first.

For the district loop, I rename `s` to `id` and leave the rest alone. The comparison against `viewModel.street.get().getDistrictId()` is unchanged, and so is the default `position = 0`. The behaviour noted in the existing comment still holds: a street with no matching district, or with district id 0, lands on the default entry. I am not changing that, only making the variable's meaning obvious. In the bridge fragment I rename its index from `s` to `i` so the two screens read the same way. The code suggests another option, which is to pull the loop into a shared helper. That would be a real refactor across both fragments, and it is more than I want in a rename-only cleanup.

In the search callback I rename the parameter itself to `item` and delete the copy-and-cast line. That keeps every later use of `item` in the body valid without touching it. The alternative is to keep `searchResult` and replace each `item` reference. That spreads the edit further through the method for no benefit.

Once the casts are gone, nothing else in the file should reference `Information`, so I remove its import. I should grep the file before doing this to be sure. While I'm at it, SurveyDetailViewModel has a loop variable `ltn` over the street's `getLatLngs()` that reads better as `latLng`. The polyline width, color and visibility calls stay as they are.

The only real risks are compilation and accidental behaviour change. So the checks are that the project builds, and that the street edit screen still preselects the matching district, or the default entry when none matches. The street search should still dismiss the dialog and update the street. Each of the five photo slots should still receive its compressed file at the same index and trigger a rebind. There is no new logic here that needs its own unit test.